The provider fields on the activity component have names that don't match what they supply. The one called cartProvider hands out the BasketStore that most screens keep as their button linker. searchProvider yields a ProductViewMapper, sessionProvider a ModuleViewFactory, and paymentProvider a HomepageIndexHolder. Every fragment injection reads these fields, so the names send readers to the wrong dependency and make wiring mistakes easy. Each field should be named after what it provides, and every injection site should follow. Runtime behaviour, including which instances are shared, must not change.

Today the fragment injection methods pull most of their activity-scoped dependencies from fields on moduleProvider, and those fields have misleading names. cartProvider is typed as a Provider of BasketStore. Nearly every caller assigns its result to a field called buttonLinker, and sometimes to vennNavigation, preferences, basketStore, featureFlags or tracker. searchProvider supplies a ProductViewMapper, which lands in analyticsTracker, productStateMapper, navigator or the ProductListController constructor. sessionProvider supplies the ModuleViewFactory used by PDPFragment and LoyaltyFragment. paymentProvider supplies the HomepageIndexHolder that HomeFragment stores as homePageRouter. Nothing about cart, search, session or payment shows up in what these fields actually produce.

The problem is only naming, so I am renaming the fields in the activity component and updating every read. cartProvider becomes buttonLinkerProvider, searchProvider becomes productViewMapperProvider, sessionProvider becomes moduleViewFactoryProvider, and paymentProvider becomes homepageIndexHolderProvider. For three of these I use the provided type. For the BasketStore provider I use the role almost every consumer gives it, buttonLinker, because that is how readers of these injectors already think of it. A basketStore name would match the type but would clash with how the field is used at nearly every injection site. The other fields on that component that are misnamed, such as bookingApiProvider, configProvider and the two dataProvider fields, get the same treatment in the same pass even though this injector does not read them.

Nothing about scoping may move. buttonLinkerProvider, homepageIndexHolderProvider and moduleViewFactoryProvider stay wrapped in DoubleCheck, and productViewMapperProvider stays a SingleCheck. Every get() keeps its position in each inject method, so construction order and instance sharing stay exactly as they are. That includes the bare productViewMapperProvider.get() calls whose result is discarded, in the product list injection, the grid-like fragment and OccasionsFragment. I am keeping them. They are not the point of this rename, and dropping them would be a behaviour change, even if a small one.

Two edge cases need care. The commented-out //WAITS blocks for StartFragment and AccountRowFragment still reference cartProvider. The compiler won't flag them, but they would break the moment someone re-enables them, so I am updating them too. The other case is ViewModelComponent, which has its own field that is also called cartProvider, but it holds an AccountSectionMapper and is a different thing. Renaming it there, to accountSectionMapperProvider, is correct, but it must not be confused with the activity-level BasketStore provider in any mechanical search-and-replace. Its ProductViewMapper field was called productRepositoryProvider, and it is worth checking its readers separately.

Beyond this file, ViewMembersInjector reads viewComponent.cartProvider and viewComponent.searchProvider for several views, including SlidingButtonBarView, StackImageView, LoyaltyTierView and ImageGridView. Those reads have to change in step. Any other injector or test that touches these fields by name probably needs the same update. A project-wide build is the quickest way to find them, and the commented blocks need a manual grep.

For tests, the main thing to pin down is that behaviour is identical. Within one activity component, two fragments injected one after the other should receive the same BasketStore instance through their buttonLinker fields. HomeFragment should get the component's single HomepageIndexHolder. PDPFragment and LoyaltyFragment should share one ModuleViewFactory. A check that ProductListController receives the cached ProductViewMapper, the same object assigned to productStateMapper elsewhere, would also catch any accidental swap between providers during the rename.